If a Brightcove video begins playing while its player fragment is hidden and has a resume position, ads stay switched off after the resume seek. Ads should come back on after that seek whether or not the fragment is visible. Otherwise the video quietly loses its ads for the rest of playback.

In VideoCreatedHandler, a chain of one-time listeners waits for DID_SET_VIDEO, then BUFFERING_COMPLETED, then SEEK_TO. On the seek it checks fragment.isFragmentVisible first. Only inside that branch does it call setAdsDisabled(false) when seekTime is above zero, and then call start(). The comment there says ads were turned off for the resume seek. So when the fragment is not visible, ads are never turned back on. The intent was to gate autoplay on visibility, but the ads restore got caught under the same gate.

My fix is to move the seekTime > 0 restore out of the visibility check so it always runs, and to keep only playerView.start() behind isFragmentVisible. Hidden players still do not start themselves. The test caps the BrightcovePlayerFragment at STARTED, which probably leaves it not visible. It then plays with a 5000 ms resume and idles the looper. It checks that the position is 5000 and that isAdsDisabled() is false.